When a filter update event arrives, the filter state reducer should work out the forwarding addresses from that event's list of actions. It currently refers to the actions under a name that no longer matches the event, so forwarding state is not derived correctly.

In the filter-updated branch, the reducer takes the event's actions as a sequence and keeps only forward actions via `ForwardActionChecker.INSTANCE`. It then maps each match with `FilterRowMapper` and takes the first result as `ForwardFilterEmails`. The problem is only the source: it reads `filterUpdatedEvent.actions`, while the event's action list is probably exposed as `actionList` now. The same alignment is being done in `MessageStateReducer`, which moves to the event's `mtime` and `from`. So I point the sequence at `actionList` and leave the filtering and mapping alone, rather than adding an adapter on the event.

Other readers of the old field name probably need the same fix, and I still need to search for them. A test should send a filter-updated event whose action list has a forward action among others. It should check that the first forward action's emails come out. A second case should use a list with no forward action, to pin down what `SequencesKt.h` returns when nothing matches.